Agents describe the same steps under different names: the licensed entry point, the hand-off to background work, and the helper that wraps query text in a uri. This makes agents hard to read and write. Each agent should use one shared set of names, with no change in behaviour.

The translator agent overrides onLicensedCommand and passes the request on with requireLicense(request, null, 0). Other agents do the same hand-off under other names: postRequest, processRequest, runAsync and processAsync, each with the same null and 0 arguments. Their background hooks are also named differently: dispatch, onResult and onProcessAsync. Query text is wrapped by QueryUris.forText here, but by fromQuery or fromText elsewhere. I am renaming the base-class hooks to onLicensed, runInBackground and onBackground, and keeping one QueryUris.toUri that builds a "query" scheme uri with Uri.fromParts. That keeps every agent on one vocabulary and avoids adding thin alias methods that would only keep the old names alive.

The translator's own background override further down probably also needs renaming to onBackground, so I still need to check it. The @Override annotations will flag any hook I miss. A test should check that the speak button's intent data round-trips the translation through QueryUris.getQuery. It should use text containing '#' and '?', because fromParts encodes those rather than treating them as uri structure.